Toast calls across the app, including the "please install WeChat" prompt in the settings screen, go through a utility called `a_2.c`. That name says nothing about what it does, which makes the screens hard to read and maintain. Callers should use the framework's descriptively named message helpers, with the same behaviour.

In `MeSettingActivity.bindWechat`, when `AppInstallChecker.isAppInstalled` reports that "com.tencent.mm" is missing, the code shows `please_install_wechat` through `a_2.c(this, ...)` and returns. The call works, but the class and method names are unclear. The same pattern recurs in the splash, web, share helper and other settings screens. One spot in the agreement screen uses `a_2.e` instead, which maps to `ArmsUtils.snackbarText`. `ArmsUtils.makeText(context, text)` is the readable equivalent of `a_2.c`.

I will swap the import to `com.jess.arms.utils.ArmsUtils` and call `makeText` with the same arguments. That keeps the early return and the message text unchanged. Wrapping `a_2` in a local helper would keep the unclear name alive, so I won't do that. Every other user of `a_2` also needs migrating; otherwise removing it breaks the build. A quick check should confirm that the WeChat-missing toast still appears and that binding does not proceed.